The manage-card screen no longer builds against the current view model and the helper observer classes it hands itself to. The view model exposes its data under different names now: card items, data events, method state, and a plain error property instead of a getter. The observers also need to reach the fragment's binding and adapter, which are private today. The screen should build again and still show status, payments and errors as before. Leaving it should still clear autopay, frozen and account state, so the next screen does not start from stale values.

Today the fragment keeps its binding and adapter in private properties. It sets the binding's view model through Kotlin property syntax. In onViewCreated it wires ManageCardStatusObserver and ManageCardPaymentsObserver instances to paymentSchedules, paymentMethods, accountState, scheduleState, accountStateLive and getError(). On the way out to the autopay payments screen it posts null to isAutopayEnabled, isFrozen and account. Several of those view-model members are now named differently or have gone, so those references no longer resolve.

The observers take the fragment itself plus an integer that probably selects which branch to run. They almost certainly reach into the fragment's binding and adapter, and private Kotlin properties are invisible to them. I'll make both fields public with @JvmField, so other classes see plain fields rather than generated accessors. The MakeAnAutopayFragment and MakeAPaymentFragment screens do the same with their bindings. I'll also call setViewModel on the binding explicitly, matching what MakeAPaymentFragment now does. The alternative, keeping the fields private and passing lambdas into each observer, would mean reshaping every observer class. That is a larger change than the screen needs.

For the LiveData I map each old source to its current counterpart. Status index 2 moves to manageCardItems, index 1 to dataEventsLive, and index 0 to methodStateLive. Errors come from the error property. scheduleState and accountStateLive stay as they are. The reset before navigating now posts null to accountState rather than the missing account. I use this.accountState inside viewModel.run so the receiver is unambiguous. I still need to check that accountState is mutable and that clearing it is really the intended replacement for clearing account. The observers also need checking: each index must expect the data type its new source delivers, and a mismatch there would only fail at runtime. The fragment also gains a companion holding CLASS_ID and INIT, both zero. Which callers read them still needs a look.

Verification should pin down several things. The screen inflates and binds the view model. Each observer index receives updates from its intended LiveData. An emission on error reaches the payments observer with index 0. Navigating away posts null to isAutopayEnabled, isFrozen and accountState before it leaves. The binding should still be null after onDestroyView, so that using it outside the view lifecycle fails fast as the comment on the field says.